On the rewards wallet gift cards screen, a long list of gift cards in a tab takes all the vertical space and pushes the helper text below it off-screen. The list should scroll within the remaining space so the helper text below it stays visible.

In GiftCardTabs, when the selected tab is a GiftCardsTabsContent, GiftCardsList is placed directly in the parent column, followed by the optional helper text. A lazy list with no size constraint measures to as much height as the column gives it. With many gift cards it takes the full height, and the helper text laid out after it gets no room. The parent is probably a Column, since the helper text is placed below the list and Modifier.weight only works in a ColumnScope or RowScope.

I wrap the list in a Box with Modifier.weight(1f, fill = false). Weighting takes only the space left after the helper text is measured, so the text always keeps its place. Using fill = false means a short list keeps its natural height instead of stretching, so the helper text sits right under the last card rather than at the bottom. I use a wrapper Box instead of adding a modifier parameter to GiftCardsList, which keeps that composable's signature unchanged. A UI test should check that the helper text is displayed with a long list, and that with a short list it sits directly below the items.